SelectAgentApi, like several other network service classes, is written against types with unclear names. Its constructor and public `lifecycle` field take a `b_2<?>`, and its request methods hold their results in a raw `k_2`. Anyone constructing the class or reading a request method cannot tell what these are. Callers need to pass a lifecycle provider of a clearly named type, and the request code should read as plain RxJava. Nothing else about the class should change: the lifecycle is still stored as given, null included, and requests still carry the same payloads and callbacks.

SelectAgentApi stores whatever `b_2<?>` it receives in its public final `lifecycle` field. The field comment says that value, null included, goes into every `applySchedulersWithLifecycle` call. Both request methods build a `CommonRequest`, wrap the Api2 call (`selectAgentName` and `selectTotalAmountDayOrMonthDetail`) with `RequestTransformer.applySchedulersWithLifecycle(..., lifecycle)`, and keep the result in a raw `k_2` local. They then hand a `CallbackAdapter` to the caller's function. The logic is fine. The problem is that `app.lifecycle.b_2` and `d.a.k_2` say nothing about their role, and the class is only readable if you already know what they map to.

I am replacing `b_2` with `app.lifecycle.LifecycleProvider` in the import, the field and the constructor. I am replacing `d.a.k_2` with `io.reactivex.Observable`. I considered parameterising the Observable locals, as AgentSettlementApi does. For this class I am keeping them raw, as they are today, so that only the type names change and the request flow stays exactly as it is. Adding generics is a separate cleanup. The null handling stays as it is: the constructor still assigns its argument directly.

The same rename happens across the other service classes: InvitedShareServiceImpl, RegionServiceImpl, UserEmailServiceImpl, ServiceHomeServiceImpl, AgentDepositRewardServiceImpl, AgentSettlementApi and BannerApi. Some of them spell the old type fully qualified as `b.o.a.b_2`. I still need to check that `applySchedulersWithLifecycle` declares a `LifecycleProvider` parameter and an `Observable` return. I also need to check that every caller constructing SelectAgentApi passes a value of the new type. A test should construct the class with a provider and with null, and assert that `lifecycle` holds exactly that value. It should also check that each request method still invokes the caller's function with the callback and passes `lifecycle` through to `applySchedulersWithLifecycle`.